On the deposit relief screen, a failed or errored relief request leaves the user with no feedback at all. Nothing tells them the request didn't go through. Failures should show a short message saying the relief failed, while the user stays on the screen and can retry.

Today the `relieve` call on `despoitRelieveModel` passes a `BaseCallBack<String>` whose `onFailure` and `onError` bodies are empty. Only the success path does anything: it moves to the follow-up screen and finishes the activity. When the network fails or the server returns an error status, the user taps the button and sees no response. The header comment even describes this as "nothing happens." The unchecked-toggle path already uses a short toast, so I use the same pattern here. I show a `Toast` with "解除失败" and `LENGTH_SHORT` in both callbacks and keep the activity open so the user can try again. I use a toast rather than a dialog because it matches the screen's existing feedback style.

Both callbacks show the same message. I'm not surfacing `statusCode` or the exception text to the user. I use `AtyDespoitRelieve.this` as the context because the callback is an anonymous inner class. One thing still needs a look: whether `BaseCallBack` invokes `onFailure` on the main thread. Showing a toast from a background thread would crash, so this matters. I also update the class comment to describe the new failure behaviour. A test should pin down that failure and error each produce the toast and that the activity stays open.